Under Robolectric, the tests' App is built before any per-test setup runs, and Robolectric grants none of the permissions the manifest asks for. An App that checks for network or vibrate permissions when it is created then fails or takes a different path than on a device. Segment's single per-process client is also only cleared after each test. I want every test to get the App as Android would start it: INTERNET, ACCESS_NETWORK_STATE and VIBRATE granted, and Segment ready to accept the new App's client. Tests that launch from the launcher activity depend on this.

Today AppTestBase runs with RobolectricTestRunner and creates the Application eagerly, before any @Before method gets a chance. Its only per-test hook is an @After that nulls Analytics.singleton by reflection, so that the next test's App can build its own Segment client. Nothing grants permissions. Segment and probably other startup code check INTERNET, ACCESS_NETWORK_STATE or VIBRATE while the App is being created, and those checks see a denied state that no real install would have. Launching from the manifest's launcher activity, as the new start and entry-flow tests do, runs into this.

To get code in ahead of App creation, I am marking the class @LazyApplication(LazyLoad.ON), so the App is built only on first use. A @Before then runs first. I am not using ShadowApplication.grantPermissions, because it needs the Application and would create it right away. Instead I go through the shadow of InstrumentationRegistry.getInstrumentation(), pulled out with Shadow.extract. Its grantPermissions(String...) is probably not public, so I look it up with getDeclaredMethod, call setAccessible, and invoke it with the array cast to Object so that it is passed as the single varargs argument. This hook is also where the Segment reset moves: clearing the singleton just before each App exists covers the first test as well, and keeps the reset from depending on how the previous test ended.

A test should check that a plain launch() reaches the first page, meaning contentContainer appears, or the welcome buttons, login and get started. I still need to check that nothing in the subclasses touches the Application before @Before runs, because that would bring back the eager behaviour.